The database editor still refers to the old names for the tabbed editor base class, the menu-actions interface, the SQL and statistics panels, the icon helper and the toolbar object type. The rest of the UI has moved to the new names, so this editor should follow and keep compiling.

DatabaseEditor currently extends TabbedPanel and implements DatabaseActions. It builds a DatabaseEditPanel and a StatisticsEditPanel, gets its large icon from Icons.getLargeDatabase and returns a Domain from getToolBarDomain. The sibling editors (CheckGroupEditPanel, IndexGroupEditPanel, AliasGroupEditor, TablesEditPanel) now extend TabbedEditPanel, return DbObject from getToolBarDomain and use ImageResources for icons. MainPanel now implements both DatabaseActions and DatabaseMenuActions, so the menu-facing role this editor plays probably belongs under DatabaseMenuActions. I am renaming the types only, and the editor's behaviour stays the same.

The change touches the superclass, the interface, the two panel field types, the icon call and the return type. The field names databaseEditPanel and statisticsEditPanel stay the same, so the code that uses them is left alone. I still need to check that SqlPanel and StatisticsPanel offer the methods this editor calls, and that getToolBarDomain matches the signature TabbedEditPanel declares. A compile of the whole UI package is the main check, together with a quick look that the database and statistics tabs still appear and the toolbar icon still loads.